Our activities keep casting the result of getHelper() to DatabaseHelper before they can reach the car or user DAOs, and some also cast what the DAOs return, such as queryForId results to Car or GasPrice. That clutters every data access and hides type mistakes until runtime. Activities should get a correctly typed helper and typed results directly, with no casts and no change in behaviour.

CarDetailActivity now writes ((DatabaseHelper) getHelper()).getCarDao() both when it loads a car by carUuid and in the local createOrUpdate path of save. ProfileActivity and CarsActivity do the same, and RequestActivity casts queryForId results to Car and GasPrice. The cause is probably that the helper type in BaseActivity, and possibly in the DAO getters, is declared too generally. So I will fix the typing once at the source, not keep the casts or add a typed accessor to each activity. Once getHelper() returns DatabaseHelper, the casts on it and the DatabaseHelper imports in activities that no longer name the type can go. I still need to look at the other activities that call getHelper().

While in CarDetailActivity, I see that setButtons() calls isNewCar() and ignores the result. Before I drop that call I have to confirm that isNewCar() only computes a value and sets no state, because otherwise the button visibility would change. Tests should check that an existing car still loads into the license field from its uuid, that the local save still runs createOrUpdate and shows the diesel error for DIESEL, and that Save is still hidden when the license is empty.